On the pharmacy promotion map, tapping "zoom to my location" neither shows the user's position nor moves the camera to it. The marker is updated with nothing and the camera heads to a null point. Switching the selection from one pharmacy marker to another can crash the map screen if the map or its projection is not ready. The button should center on the user, and reselection should never crash.

In the `LocationEvent.ZoomToUserLocation` branch I pass `null` to `updateUserMarker` and to `GeoUtils.toGeoPoint`. The zoom check compares the default city location against `null`. So the user marker never gets a position and the camera target is empty. The zoom level choice is also wrong, because it only asks whether a default location exists. The event already carries `event.location`. I'll use it in all three places, so that the zoom is 16f when the user's location differs from the default city and falls back to the other level when they match. I'll leave the equality check as it stands; whether that comparison is meaningful for the location type probably still needs a look.

`findMarkerOnMapAndChangeIcon` force-unwraps `map?.camera?.projection?.mapToScreen(...)`. It is called from the marker tap handler when a different item was already selected, and its doc comment admits it throws if the map isn't loaded. I'll turn the `!!` into an early `return@with` and rewrite the comment so it says nothing changes in that case. In the same branch I'll reset `selectedPharmacy` to null before restoring the old marker's icon, so the previous selection doesn't linger while the new one is set. Tests should check that zooming sends the event's location to the marker and the camera, with the expected zoom, and that reselecting while the projection is null doesn't throw.